Callers reach the application's client API manager under several different names: clientApiManager, clientApiManager(), apiManager, clientApi, clientApi(), getApiClient(). Some also use a different utility class to get the application. Every caller should reach the client API through the application's one accessor, clientAPIManager. That keeps the code consistent and lets it compile against the application's current API.

In AccountManager, logoutAsync runs on a background thread via doAsync. It signs out of Cognito globally, then fetches the Dalratro application through BuildInfo and calls logout on its clientApiManager. The import for PreferencesProvider comes from app.prefs. The application object exposes the manager as clientAPIManager, and the preferences type probably sits in the prefs package now. So this file needs both references changed to match. The null-safe chain has to stay as it is: if the application lookup returns null, logout is skipped silently, just as it is now.

Other files need the same change. BookingEventTracker, QuariDexAdapter, PaymentProcessingActivity, LivelinkPresenter, SignUpActivity2, the Update*Action classes, LoginActivity and FetchTripInfoTask each use one of the old variants. All of them should go through clientAPIManager. FetchTripInfoTask should also move from ApplicationUtils to BuildInfo. PaymentProcessingActivity's metadata uses renamed BuildInfo getters as well. The main check is that everything compiles. A test should confirm that logoutAsync still calls logout on the manager after the Cognito sign-out.